The slider tap handler is hard to read and review because it is written against unclear short names: the state type, the offset type, the coroutine base class, the function interface, the unit value and the result check all carry opaque identifiers, and the state's fields are single letters. Neighbouring screen and effect classes are moving to the real Compose and Kotlin coroutine types. This handler should read the same way, in terms of slider state, orientation, RTL flag, width, raw offset and press offset, without changing what a tap does to the slider.

Right now SliderTapContinuation extends mp4 and implements as1, holds its state as nh4, and in invoke unpacks the tapped position from ((oa3) offset).a. It then calls invokeSuspend(m45.a), and invokeSuspend begins with zw3.b(obj). The delta logic reads sliderState.m against sd3.Vertical, sliderState.j, sliderState.h.i(), sliderState.p.g() and finally writes with sliderState.q.f(delta). The arithmetic is correct, but nothing in the names tells a reader that m is the orientation, j the RTL flag, h the total width, p the raw offset and q the press offset. That is why the file needs attention. Other classes such as CameraPermissionEffect and MagnifierPermissionToast are already being expressed as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this one should follow the same convention.

My approach is a straight renaming to the real types, importing SliderState, Offset, ResultKt, Unit, Continuation, SuspendLambda and Function3. The class becomes a SuspendLambda implementing Function3 with arity 3. The packed long comes from Offset.packedValue, and the fields become orientation, isRtl, totalWidth$delegate, rawOffset$delegate and pressOffset$delegate. For the orientation comparison I use the fully qualified androidx.compose.foundation.gestures.Orientation.Vertical rather than an import, which keeps the import block focused. I leave the delegate accessors i(), g() and f() as they are. Guessing their real names could change behaviour, and the task here is naming the types and fields only. I also keep the h11 annotation untouched.

The behaviour has to stay identical. Vertical sliders take the low 32 bits as y. Horizontal ones take the high 32 bits as x. In RTL, x is mirrored as totalWidth minus x. The raw offset is subtracted afterwards in every branch. The ternary nesting and the mask 4294967295L and shift by 32 must stay exactly as they are. Swapping the high and low halves would silently break vertical or horizontal taps. The explanatory comments still mention h.i() and p.g(), so they probably deserve a look so they match the new field names.

Anything that constructs SliderTapContinuation must now pass a SliderState and a Continuation, so callers need checking. A test should pin down the delta for one tap in each of the three cases: vertical using y, horizontal LTR using x, and horizontal RTL using width minus x, each minus the raw offset. It should also check that the press offset receives that value and that invoke returns Unit.INSTANCE.